The dispatch frame for Screen6 has comments that do not match the code. The comment in match4 says "Selector 10" accepts four values without a type check, but the case under it is 20. Screen1's frame has the same comment text above case 8. The other comments are the same text copied into each screen's frame, and nobody checks them against that frame's selectors. Readers trust them and get misled. I want the screen frames to carry no explanatory comments, so the dispatch code is read as it stands. Behaviour must not change.

The frame class routes each ModuleMethod by its selector number. The match0, match1, match2 and match4 methods check argument types, store the values in the CallContext, set pc and return 0. When a type check fails they return a negative code. The apply1 paths cast to Symbol and turn a ClassCastException into a WrongType that carries the Scheme procedure name. All of this is correct. The trouble is the prose around it. In match4 the comment names selector 10, but the case under it is 20 in this frame and 8 in Screen1's frame. So the comment is wrong in both files, and it is probably wrong in any other frame that shares it.

The cause is that these comments are written once and pasted into every screen's frame, while the selector numbering differs from screen to screen. Screen6's cases run to 60, and Screen1's are offset differently. Any comment that names a selector, or describes which cases do what, drifts as soon as it is copied. The generic ones are accurate today: the pc-as-count notes, the WrongType explanation, the "first argument must be a symbol" checks and the $main javadoc. They say nothing the surrounding code does not already make plain, and they carry the same drift risk.

I could correct the one bad selector number in each frame and keep the rest. Then every screen frame would need a hand-checked comment set, and the next screen added would repeat the mistake. Stripping the comments removes the maintenance burden and leaves nothing that can go stale. The $main javadoc makes an ordering claim: $main must be set before any selector that uses it runs. That claim is probably true, but I would rather not keep it as documentation unless someone confirms where $main gets assigned. That needs a look before it is stated anywhere else.

The edge to watch is that only comments go. The switch labels, the return codes such as -786431 and -786430, the context assignments and the WrongType messages must stay byte-for-byte the same. The order of type checks in case 24 of match4 must also stay as it is, since each check returns the code for its own position. Screen1's frame gets the identical treatment. Other screen frames that share the template probably need the same sweep, and I should search for the "Selector 10" text to find them.

No new test is needed for behaviour, because nothing executable changes. The existing tests should still pass, and the classes should compile unchanged. A comparison of the compiled class output before and after would show identical instructions, though the line-number tables would differ because removing lines shifts the line numbers.